The ID card verification screen can only be opened from inside the account module through its start helper. Other modules need to launch it by route with just a scene, for example for a login check, and it must then still know whether the member is logged in, even though no loggedIn flag was passed.

Right now VerifyIdcardActivity has no route annotation. It reads "loggedIn" from the intent with a default of false, and it passes the negation of that to AccountApi.verifyIdCard along with the scene, the entered number and the channel. The start helper presumably sets both extras. A caller going through a route such as accountVerify(scene) only supplies "scene". With the false default, a logged-in member opening the screen that way would be treated as logged out, and the last argument would be sent as true.

I'll register the activity at "/account/verifyIdcard", which matches the router path declared in RouteTable. I'll also change the default for "loggedIn" to SessionStore.isLogin(). That way an explicit extra still wins, and a caller that omits it gets the real session state instead of a guess. The alternative, making every route caller pass loggedIn, spreads knowledge of the session into other modules, so I prefer the session default. The @ARParam("scene") annotation on accountVerify itself suggests the scene arrives as an int extra named "scene", but that is worth confirming. A test should open the screen by route with only a scene, once while logged in and once while logged out, and check the flag passed to verifyIdCard. It should also check that an explicit "loggedIn" extra still takes priority.